If the first-start walkthrough gets a back press while it can't be cancelled, it stays open, but paging stops working. Tapping the next button no longer moves through the pages, so the walkthrough never reaches its end and never closes or records that it was seen. After a back press it should still page on, close at the end and not come back.

OnboardingDialog.onBackPressed calls super and then always removes pageChangeListener from the viewPager. The comment assumes back always closes the dialog. That holds only when the dialog is cancelable. When it isn't, super leaves the dialog showing, but the listener is gone anyway. The page listener probably drives the next button's behaviour and the final confirm step. Without it the walkthrough is stuck open and showWalkThrough is never cleared. I'll make the removal depend on the outcome: after super, check isShowing() and drop the listener only if the dialog really closed. Checking the real state is better than reading a cancelable flag myself, because it tracks whatever Dialog decided. I'll update the comment to match.

The existing DialogUtilsTest covers paging straight through. I'll add a Robolectric test, afterBackTheWalkthroughStillPagesOnAndCloses. It sets showWalkThrough, launches MainActivity and calls onBackPressed on the latest dialog. It then asserts the dialog still shows and clicks title_text five times, running the main loop after each click. Finally it asserts the dialog is closed and the setting is false. I'll also update the class javadoc.